The last two parameters of HidUpgradeCallback.onProgress have a different name in each update activity: deviceTypeValue/stepIndex, deviceType/stateType, phase/state. This hides what the values mean. The finish/fail branch is hard to read, and the callbacks are hard to compare across the mic update screens. They should all use one clear, consistent naming.

In MicVM15UpdateActivity the callback's fourth argument is named deviceTypeValue. On FINISHED or FAILED, the code branches on it. A value of 2 stops the upgrade and sends rxRestart. A value of 1 stops it and sends rxJoinBootLoader. Anything else falls to the else branch. The fifth argument, stepIndex, is unused here. The CM26Pro and CM36 screens read the same two slots as deviceType/stateType and phase/state. Those names suggest a device kind, a step or a state. That is probably not what the values are. The value picks which side the finished upgrade applies to, and the fifth flags whether the bootloader must be entered.

I'll rename them to target and needJoinBootLoader in all three activities. I'll also update the CM36 comment that speaks of "phase". This is a pure rename: no comparison, constant or command changes, so behaviour is the same. The interface's own parameter names probably need the same rename, and that still needs a look. A test would only confirm that target 2 still triggers rxRestart and target 1 still triggers rxJoinBootLoader.